Saving the template admin form does nothing useful today: the click action throws an "AdminActions kind 8: body not known" error instead of saving. Admins need the save button to hand the edited name, tags and texts to the save handler so their edits persist.

Right now AdminActions.invoke throws IllegalStateException for every kind, so both the community sticker language action (kind 2) and the template admin save (kind 8) fail when clicked. For kind 8, the fields describe what the action holds: first is the save handler, and second, third and fourth are the three field states. I can therefore write the body. I call the handler, a Function3, with the current value of each sj5 state, in the order name, tags, texts, and return whatever it returns. Kind 2's body is still not known, so it keeps throwing.

I read the states when the click happens, not when the action is built, so the handler gets what the admin has typed. The class comment has to change too. It should name the three fields and say that only kind 2 is still unknown. A test should check that clicking calls the handler exactly once with the three current values in that order. It should also check that kind 2 still throws.